On the agent list screen, network requests keep running after the user leaves the screen, so their callbacks can still fire against an activity that is already destroyed. Also, when loading more agents fails, the next load-more skips a page, and those agents never appear. Requests should stop when the screen closes, and a failed load-more should retry the same page.

The request callback in `getAgentList` receives its `Disposable` in `onStart(Disposable d)`, but it only calls super and keeps nothing. The activity has no `onDestroy`, so it never cancels an in-flight request. If the user backs out mid-load, the success or failure handler can still run and touch the adapter or refresh layout of a dead activity. I'll keep a `CompositeDisposable` field, add each `d` in `onStart`, and clear it in `onDestroy` before calling super. A single composite is simpler than tracking one field per request, because refresh and load-more can overlap. `clear()` is enough here since the activity is going away anyway.

For paging, `mAgentListCurrentPage` is probably advanced before a LOADMORE request goes out, so a failure leaves it one page ahead. In `onFailure` I'll step it back by one, but only for `Constant.IndexReccmLoadMoreType.LOADMORE` and only when it is above 0, so it never goes negative. A failed REFRESH should leave the counter alone. I still need to check how refresh sets the page and where the counter is incremented, to be sure the decrement undoes exactly one increment. A test should check two things: after a failed load-more, the retry asks for the same page number; and after the activity is destroyed, a pending response no longer reaches the callbacks.